When one activity finishes after another has already been created, started or resumed, the foreground helper's current activity is cleared to null even though a different activity is still on screen. Destroying an activity that is no longer current should leave the tracked current activity alone.

Right now FrontBackLifecycleCallbacks calls AppFrontBackHelper.setCurrentActivity with the activity in onActivityCreated, onActivityStarted and onActivityResumed. In onActivityDestroyed it unconditionally sets the current activity to null. During navigation the new activity is typically created, started and resumed before the old one is destroyed. The old activity's destroy callback then wipes the reference to the activity that is actually visible. Anything reading the helper's current activity afterwards probably gets null while the app is still in the foreground.

The fix is to clear only when the destroyed activity is the one we last recorded. I'll keep a private currentActivity field in the callbacks class and update it alongside every setCurrentActivity call. In onActivityDestroyed I'll return early if the destroyed activity differs, and otherwise null both the field and the helper. I could compare against the helper's own stored value instead, but its accessor is not something I can rely on here, so local state is simpler. A test should cover two cases:
- Create and resume activity B, then destroy activity A; the helper should still hold B.
- Destroy B itself; the helper should then be cleared.